Storage facility queries always report a measured power usage and an average inlet temperature of 0, even though the console's hardware view knows these values for each facility's storage system. Anyone monitoring energy use or cooling through this interface gets no data. Each storage facility the query returns should carry the real wattage and inlet temperature from the hardware view. It should fall back to 0 only when the view has no such value.

Right now the domain service agent builds each NIStorageFacilityImpl from the ESS model and the result of powerControl("query", ...). That covers the power mode, the power state and the Energy Star setting. The implementation class hard-codes getMeasuredPowerUsage and getMeasuredAverageInletTemp to return 0, and its javadoc says as much. The fix is to read the figures where the facility list is assembled and pass them into the constructor. The constructor then grows two int parameters, the getters return the stored fields, and the class comment changes to say where the figures come from. The power-control Properties only provide "mode", "power" and "energystar", so they have no place for these measurements. The hardware view is where they live. NIHardwareResourceQueryAdapter gains a small getAttribute that looks up a resource through RasServer.getResource and returns one named attribute, or null.

I plan to query the storage-system resource by the facility's own string form as its display ID, with the attribute names "Measured Power Usage" and "Average Inlet Temperature". A missing resource or attribute should come back as 0. An IOException should be logged at debug level and also give 0, so the whole facility listing never fails because of one missing measurement. A non-numeric value still throws NumberFormatException, which is probably worth a look. Tests should cover three cases: present values land in the getters, a missing attribute gives 0, and an IOException still returns the facility with 0.